The Venmo payment helper factory refers to its factory interface and provider type through the package names b.a and javax.a. These names are unclear and probably don't match the dependency-injection library the rest of the app builds against, so the class is likely to fail to compile or fail to plug into the graph. It should use the standard Dagger factory interface and JSR-330 provider type, matching the other factories in the codebase, without changing how helpers are built.

Right now VenmoPaymentHelperFactory implements a Factory imported from b.a. Its four provider fields and the four parameters of createFromProviders are typed as javax.a.Provider, for FlagResolver, Context, FlagPreferences and PaymentPrefs. I can't tell what those packages are meant to be. The behaviour is simple: createFromProviders calls get() on each provider once, in constructor order, and builds a new VenmoPaymentHelper on every call with nothing cached. The trouble is only the types. Unless those packages happen to exist, this won't link against the real DI library.

The fix is to point at dagger.internal.Factory and javax.inject.Provider. I'm keeping the fully qualified javax.inject.Provider in the fields and parameters rather than adding an import. That matches how this file already spells the type and keeps the edit to a pure type swap. An alias or shim class defining b.a.Factory would hide the problem rather than fix it. The same rename is needed in the sibling factories: ContextHelperFactory, AdvertisingIdHelperFactory, PriceTextWatcherFactory, GiftCardRequestsFactory, SpannableFormatterFactory and ReceiptRepositoryFactory. Some of those use still other unclear names such as b.a.d_2 and a_2, so every one must change together. Any callers that pass providers into createFromProviders probably need a look too.

Edge cases are few because the logic stays as it is. A test should check that createFromProviders calls each javax.inject.Provider's get() exactly once, in the order flags, context, payment store, user store. It should also check that two calls give two distinct VenmoPaymentHelper instances, and that the class compiles as a dagger.internal.Factory.